On the installation-arrears screen, asking for approval or for a delay only checks the first ticked row's statuses. If a later row in the batch already has an approval running or finished, for example a delay approval, the batch still goes to the form. It then fails at the server with a generic error. The screen should refuse the batch up front and show the blocking row's message.

Both the request button and the delay button build the checked list and call checkStatus on list.get(0) only. An existing comment even admits the other rows are sent without a check. Ticking one row ticks its whole contract, so a contract whose later row is in delay approval passes the client check. The form opens, the user fills in date, measures and photo, and only the server refuses the batch. I'll add a small helper that runs checkStatus over every row and returns the first non-empty message, or "" if none. Both buttons will call it with their own type, "request" or "delay", and the comment gets updated to match. I'm not rewriting checkStatus to take a list, because its per-row logic stays as it is and other callers may rely on that. Returning only the first blocking message keeps the single toast the UI already shows. The empty-list case is already caught earlier by the "请选择至少一条数据！" toast.

The test that expected the server's 500 refusal needs rewriting. It should tick AZ23001-01, press the request button, and assert the delay-approval toast. It should also assert that no activity starts and that the first row's processStatus stays NOT. The request-form helper gets split so a test can tick rows without opening the form.